The account view-model delegate cannot yet drive the registration screen. Registration code cannot reach the delegate's string, connectivity, consent, Facebook, repository and validation helpers under the names it expects. It also has no way to log registration events, publish screen state, send effects, or move the draft from welcome through email, password and details to the final search-status step. Registration needs this so its flow and closing behave consistently.

Today the delegate holds the helpers the registration flow needs (stringProvider, networkMonitor, configHolder, socialHelper, repository, errorMapper, analytics) and can call setState and sendEvent, but it exposes none of this in registration terms. I will add read-only accessors that forward to the existing fields. emailValidator maps to errorMapper, and the reason for that pairing is unclear, so I will check its callers. I will also add small forwarding functions for logging (analytics.trackEvent with the event's name), effects, finishing and closing. A state type will bundle the draft, the loading flag and the latest RegistrationChange, so every update goes through setState with loadingShown included.

Step progression lives in one place so callers don't repeat it. Welcome goes to email, email to password, and password to details. Details and search status both lead to search status, so the last step stays put. Any other step is left unchanged. The draft is cast to RegistrationDraft, so a delegate holding any other draft would fail here. Tests should cover the full step sequence, the repeat at the last step, that each advance publishes StepChanged, and that finishing and closing send FinishedResult and CloseScreen.